Two things in the main activity misbehave. First, the eye blinking reschedules itself forever, so it keeps posting to the handler after the activity is destroyed. The music player and sound pool are also never freed, which leaks work and native resources. Second, scaling the layout makes text grow far too much on high-density screens. Blinking should stop and media should be released on destroy, and text should scale by exactly the layout factor.

The blink runnable posts itself back onto blinkHandler 2000–2999 ms later on every run. Nothing ever removes it, so after the activity is destroyed it keeps firing against dead views. The MediaPlayer in music and the soundPool are also never released. I'll override onDestroy to call super, remove blinkTask from blinkHandler, and release both players. Only removing callbacks matters for the loop. A hide task already posted on the other handler could still run once, but it only hides an eye, so that is probably harmless. A test should drive pause, stop and destroy, idle the main looper past the next blink time, and check that no eye is visible.

The text bug is a unit mismatch in scaleViewAndChildren. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so on a dense screen the size gets multiplied by the density again. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. A test at xhdpi should scale 20 px text by 1.5 and expect exactly 30 px.